The WeChat helper code compares against bare numbers. openWxApplet sets the mini program type to a literal 0, and wxService gates the customer-service chat on a hard-coded version number. Nobody reading these values can tell what they mean, and they can drift from the SDK's own definitions. The same literal-number style appears elsewhere in the project. These values should be replaced with the meanings the SDK already publishes, with no change in behaviour.

Today openWxApplet builds a WXLaunchMiniProgram.Req and assigns miniprogramType = 0. Only the trailing comment says that 0 means the release build. wxService calls WXAPIFactory.createWXAPI and only sends a WXOpenCustomerServiceChat.Req when api.wxAppSupportAPI >= 671090490. That is a magic version number. The SDK ships named constants for both values. WXLaunchMiniProgram.Req has MINIPTOGRAM_TYPE_RELEASE (the SDK's own misspelling), and com.tencent.mm.opensdk.constants.Build has SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using them makes the intent readable and ties the check to the SDK's definition instead of a copied integer.

I need to import the SDK's Build class. That name clashes with android.os.Build. This file probably doesn't use android.os.Build, but I'll check the imports. If it does, an import alias is needed. The comparison stays >=, and the behaviour should not change as long as the constants match the old values. I'll confirm that against the SDK version in use.

The same cleanup fits the other places that use raw values:
- the SDK_INT >= 31 checks, which become VERSION_CODES.S;
- the response type codes in WXEntryActivity, which become the ConstantsAPI constants;
- the styleable indices in MineRowView.

A test only needs to check that the release type and the version threshold equal the previous literals.